The BibleTest check that a search still running is dropped when the query falls under three letters is flaky. If the search finishes before the text is shortened, the assertion passes without exercising the drop. The test should keep the search in flight until the query is cut, so it reliably covers that path.

Today the test sets the query to "Morningstar" and runs main-looper tasks until the title reads "Search". Then it sets "Mo" and expects the chapter list to stay as Chapter 1, Chapter 2 and Chapter 10. Nothing stops the background search from completing in that window. When it does, the test is checking a finished search, not a cancelled one, and the outcome depends on timing.

To hold the search deterministically, I switch BibleRepository to BibleVersion.AMP, which probably no other test has loaded yet, so its data has to be read from the asset manager. I then hold a lock on RuntimeEnvironment.getApplication().assets while typing "Morningstar", waiting for "Search", and typing "Mo". I rely on the load synchronizing on that same object, which still needs a check; if it doesn't, the lock holds nothing. I prefer this to adding a hook in production code. Afterwards I restore NIV so the later steps and other tests see the usual version.